The graphics classes still mark their public surface with the old API marker annotation, which the library is retiring in favour of a retained marker annotation. AxisOfAdvanceGroundSupportingAttack needs to use the new marker so it keeps compiling and its class and getters stay recognised as public API.

Right now AxisOfAdvanceGroundSupportingAttack imports dk.garsanix.nanomap.ApiMarker and puts it on the class and on getRightPath and getLeftPath. The project is moving every one of these markers to RetainedAnnotation in the same package. The sibling classes I'm touching, such as AxisOfAdvanceGroundMainAttack, ConvoyMoving, Block and AttackByFirePosition, get the same swap. I could keep both annotations for a while, but that doubles the marking and leaves a dependency on a type that is going away. A clean one-for-one replacement in the same three spots is simpler. The name suggests the new one is probably kept at runtime, so reflection-based tooling can see it. I still need to check its retention and targets to confirm it allows both types and methods.

Nothing else in this file changes. The path fields and what the getters return stay the same. Other files also pick up renames, such as PathJoiner becoming JoinedPath and getInnerHeadPath becoming getTipPath on the support object, but none of that touches this class. A test should use reflection to check that the class and both getters carry RetainedAnnotation, and that the getters return the same paths as before.